On the task types screen, a refresh replaces the list, but paging still follows the previous response. If a refresh fails, scrolling keeps loading pages from that old response. If a load was in progress during the refresh, paging can stay stuck. After every refresh, paging should start over from that refresh's own response.

Right now the refresh builds a fresh taskTypesList, and createListView puts a new adapter over it. But currentResponse and isLoading carry over from before. The failure callback relies on this: it shows emptyView only when currentResponse is null, and its comment says the last response is kept so loadMoreData can still follow its next link. After a failed refresh, scrolling would append pages from an old listing. A leftover true isLoading could also block loading more rows from the new list. The fix is to set currentResponse to null and isLoading to false when the refresh starts, next to the new list.

I prefer this to having the success path alone overwrite currentResponse, because that leaves the failed refresh on the old next link. With the reset, a failed refresh leaves currentResponse null, so emptyView shows. loadMoreData probably then requests nothing, but I still need to check that it returns early on a null response. The expense types list needs the same isLoading reset. A test should refresh, make the refresh fail, and then scroll. It should find that no request goes out and that the empty view is visible.